The "view all" book list, opened from a store section's "more" link, does not build against the libraries the app actually uses. It imports helpers from packages such as router, refreshapi, refreshlistener and util, and calls adapter and refresh-layout methods by one-letter names whose meaning is unclear. The screen should compile and behave as intended: load page one when it opens, append the next page on load-more, reload page one on pull-to-refresh, report each fully visible book once, and open a tapped book's detail page. Without this the whole section-browsing flow is broken.

Today ViewAllActivity wires a SmartRefreshLayout and a BookAdapter together, but every call goes through names I can't resolve against the real dependencies. The refresh view gets D(true), E(true), I(listener), j(), q(), l(), t(false) and o(false). The adapter gets M(emptyView), r() and g(books). Navigation goes through a Router class in a router package, and the listener type is a RefreshLoadListener from refreshlistener. None of these match the APIs of SmartRefreshLayout, BaseQuickAdapter or ARouter, so the activity can't compile as written, and nobody reading it can tell what each call is for.

The fix is to map each call to the library method it plainly stands for, based on how it is used. D and E sit right before the listener is installed and take true, so they are setEnableRefresh and setEnableLoadMore. I takes an object with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener, and the type is OnRefreshLoadMoreListener. j is called after the refresh and click listeners are installed to start the first load, so it is autoRefresh. q and l close both states on success, and t(false) and o(false) close them as failed, so they are finishRefresh and finishLoadMore with and without false. On the adapter, r is getData, g is addData and M is setEmptyView. StoreFragment is being moved the same way, including the same refresh and adapter calls, so using one vocabulary across both screens keeps them consistent. I don't want a thin wrapper layer with the old short names. It would keep the unclear names alive and add a place for behaviour to drift.

The imports follow from that. RefreshLayout comes from com.scwang.smart.refresh.layout.api, the listener from the layout's listener package, and navigation from ARouter's launcher. SpHelper comes from common, and BookAdapter from the adapter package, which is where the new RecommendAdapter also imports it from. The bookadapter package still exists because RecommendAdapter lives there, so only this import's target moves. The route string "/base/DetailActivity" and the "bookId" extra stay exactly as they are.

I want the behaviour unchanged beyond getting it to compile. onRefresh still sets page to 1 and clears the data only when pageLoadState is 1. onItemClick still ignores positions at or beyond the list size. The scroll listener still reads getData() and walks first-to-last completely visible positions, with its existing catch. onSuccess still finishes both refresh and load-more, appends, and notifies. fail still finishes both as failed and leaves the loaded items in place. I'm not reworking the pageLoadState handling here. That is a separate question from this mapping.

Other things need checking as well. Other screens probably call the same one-letter names and old packages and need the same treatment. The test reads page, refresh, layoutManager, recyclerView and bookAdapter directly, so these fields need to stay reachable from a test in the same package. I should also confirm that RecommendAdapter's "more" route and its url, data and type extras match what this activity injects.

A Robolectric test against a local API server should pin down the flow. Opening with url "store/more", data "hot" and type 1 should show ids 1 to 6. An autoLoadMore should append 7 to 9. An autoRefresh after that should leave six items with page back at 1. A second test should check that scrolling reports each fully visible book once, without duplicates, and that tapping the first row starts the detail screen with the right book id.